Banner ads only appear when debug logging is turned on. When logging is disabled, a loaded banner never shows, and the activity never records that an ad was shown. Whether the banner displays should not depend on the logging setting; logging should only control the diagnostic message.

In BannerAdListener's `o()` callback, the code checks three conditions together before it shows the banner: ads are not removed, `MyApplication.getLoggingEnabled()` is true, and `adView` exists. Only when all three hold does it log the adapter class name, replace the container's contents with `adView`, make it visible and reveal the cushion view. Logging has ended up gating the display path. With logging off, the whole branch is skipped and the ad silently stays hidden. I want to keep `adsRemoved` and the null check on `adView` as the gate. The logging check moves inside that branch and wraps only the `Log.i` call. That way the `getResponseInfo()` lookup still happens only when logging is on.

A test should build the activity with `MyApplication.loggingEnabled` set to false, idle the looper, and assert that `adShown` is true. It should restore the flag in a finally block so later tests are unaffected. The existing no-ads case should still assert that nothing is shown.